The transaction list misbehaves in three ways. If loading a later page fails, that page is skipped on the next scroll and its records never appear. If the fragment's view is created again, EventBus registration of the fragment crashes because it is already registered. Tapping a row that is mid-removal or animating can crash on an invalid position. The list should recover from all three.

In the failure callback, when page != 1 the code shows a toast and keeps the loaded list. But page has already been advanced for that request, probably in the load-more path, so the next load-more asks for the page after the failed one. Decrementing page in that branch makes the next load-more ask for the failed page again. The first-page branch is untouched because it swaps in a failure view. In onCreateView the fragment calls EventBus register unconditionally, while unregister happens only in onDestroy. A fragment whose view is destroyed and recreated without being destroyed, as on a back stack, registers twice, and EventBus throws. I guard the call with isRegistered rather than moving unregister into onDestroyView, which keeps the existing pairing with onDestroy. HomeAlphaPayFragment has the same pattern and gets the same guard.

The row click listener gets its position from getChildAdapterPosition, which can return NO_POSITION. items.get(-1) would then throw, so I return early in that case. Tests should check three things: a failed page-2 load followed by load-more requests page 2 again, recreating the view does not throw, and a click reporting NO_POSITION is ignored.